Callers building a PaddingValues with four separate sides (start, top, end, bottom) have no helper in the b_2 object. Only the horizontal/vertical form exists. The four-sided form is needed, for example for the pager's contentPadding, and it must honour the `$default` mask so that any omitted side comes out as 0.dp.

Today b_2 offers `e(horizontal, vertical, mask)`. It takes raw floats and a `$default`-style mask, and bit 0 or bit 1 leaves that dimension at 0.dp. Nothing covers the four-argument PaddingValues overload. Call sites that pass start/top/end/bottom plus a mask therefore have nothing to resolve to. The new pager wrapper in f0_2 takes a contentPadding object, probably one of these.

I'll add a sibling static `g(start, top, end, bottom, mask)` in the same style as `e`: `@JvmStatic`, floats converted with `.dp`, and bits 0 to 3 mapped to start, top, end and bottom in that order. A set bit yields 0.dp instead of the passed value. This matches the PaddingValues defaults, so masked sides ignore whatever garbage float the caller passes. I won't try to generalise `e` into this, because the two overloads have different arities and the existing callers stay untouched. Tests should check that each bit independently zeroes only its own side, that mask 0 passes all four values through, and that mask 15 gives all zeros.